The networking code in the registration screen declares things it never uses. insertToDatabase and checkNumber each build a JSONObject that is never sent, and they declare the request queue apart from where it is assigned. This is lint noise and misleads readers, so it should be cleaned up with no change in behaviour.

In insertToDatabase a `jsonRequest` JSONObject is created and then never touched again. In checkNumber the same object is filled with "number" inside a try/catch for JSONException, yet nothing passes it to the StringRequest. The request goes out as a form-style StringRequest, so that object is dead weight, and the catch block handles an error that only the dead code can raise. In both methods `requestQueue` is declared on one line and assigned a few lines further down, when the two can simply be merged.

I am dropping the unused objects and writing `RequestQueue requestQueue = Volley.newRequestQueue(ActivityRegister.this)` on one line. I am not switching to a JsonObjectRequest, because that would change the payload the server receives. The same cleanup applies to the login, game-list and config screens. Once this is done, the imports for JSONObject and JSONException in this file may be unused and still need checking. Behaviour stays the same, so an existing register and number-check flow test should pass without changes.